Several activities in the core activity package, including TestSectionActivity, each declare an identical nested views holder. It builds a vertical LinearLayout root with a SwipeRefreshLayout inside, plus the same imports. Each copy has to be kept in sync by hand. These screens should share one definition of this root-plus-refresh layout, with no change in what they display or how pull-to-refresh behaves.

Right now TestSectionActivity owns a static nested class Views. It creates a vertical LinearLayout as root, adds a SwipeRefreshLayout to it, and exposes both as public final fields. onCreate builds it, passes root to ScreenViews.show, wires a CallbackRouter with code 3 as the refresh listener, and stops the spinner when testSections emits. FreeCourseRecordActivity, PaidCourseConceptActivity, FreeCourseTopicActivity, AudioActivity and PaidCourseTopicActivity carry the same class word for word. That duplication is the whole problem.

I'll type binding as a shared PlainViews.Refresh with the same root and refreshLayout fields and build it with the activity as context. Every use of binding.root and binding.refreshLayout then stays as it is. The nested class goes, along with the SwipeRefreshLayout, Context and LinearLayout imports it alone needed. I'm not adding a base activity class, because the screens use different routers or dispatchers and have differing view model setups. A shared views type fixes the duplication without touching any of that. The listeners probably read binding.refreshLayout through the field's declared type, so the router classes and other screens still need a check. PlainViews.Refresh must also be reachable from this package. A test should confirm that root is a vertical LinearLayout whose child is the refresh layout, and that refreshing still stops when testSections emits.